When an XID registration is refused, the app only explains an email conflict. If the server answers that the member ID is unknown or already registered, the user gets no specific message and probably sees the generic error, with no hint of what went wrong. The wanted outcome: an unknown member and an already-registered member each get their own error text that names the XID the user entered, while the email-in-use message keeps working as it does today.

Today `onRegistrationRefused` in `XidRegistrationPresenter` looks only for `HTTP_CONFLICT`. For that code it shows the email-in-use string together with the sent email value, and it returns true. Every other code returns false, so the refusal probably goes to a generic handler. That is why a 404 (member not found) or a 412 (precondition failed, which the server uses for an already-registered member) never produces a useful message. The failure use case is stored in a field named `emailInUseFailureUseCase`. That name ties it to one case, but nothing about it is email-specific, since it is a plain `ILoginFailureUseCase`.

My plan is to turn the single check into a switch on the HTTP code. `HTTP_NOT_FOUND` and `HTTP_PRECONDITION_FAILED` each call `showFailure` with their own string resource and with the sent XID value, since the XID is what the user needs to check, not the email. The conflict case stays as it is, and the default still returns false. I'll rename the field and the constructor parameter to `loginFailureUseCase`, because all three branches now share it. The parameter keeps its position, so callers probably need no change, but the injection setup is worth a look. The two string resources have to be added.

A test should build the presenter with a view double whose error plugin records the message id and login. It should set `sentValues` with only an XID, feed refusals with codes 404 and 412 through `onRegistrationFinished`, and assert that each one shows its own resource followed by the XID. This also shows that these branches read the XID and not the email field.